The My screen has no way to set how long playback waits before it starts. Users who want a delay before playing have nowhere to choose it, even though the app's cache can already hold such a value. Add a "play delay" entry to the My screen's list of rows. Tapping it should open a picker for the delay and save the chosen value, so later playback can use it.

MyFragment builds its rows from a list of MyItenBean entries, each pairing a string resource with an int id: FEEDBACK, ABOUT, SMS_LOGIN and the others. It inflates item_my for each one and switches on the id when a row is clicked. Adding the feature fits that pattern. I need a new id, PLAY_DELAY = 6, a new item using R.string.my_play_delay (that string resource has to exist), and a new case in the click switch. The click opens a PlayDelayPop popup and calls showPopupWindow on it. I pass LatteCache::saveDelayPlay as the callback, so the fragment keeps no state and the popup writes the choice straight into the cache. LatteCache is already the place for persisted values such as the access token and login flag. Starting a new fragment, the way SMS_LOGIN does, would be heavy for a single value.

The popup itself probably uses a wheel picker. That is what the new TextWheelAdapter is for: one centred TextView per item, text size 18. The test expects opening the row to throw a RuntimeException that cutByHiddenColour recognises, with PlayDelayPop in the stack trace. So under Robolectric the test checks that the row wires up to building the picker, reaching as far as a colour lookup the test environment cannot resolve. It does not check the saved value.